The call switch listener in the settings screen names its checked-state parameter `b`, which tells a reader nothing about what the value means. It should have a descriptive name so the code that persists the switch state is easy to follow. The behaviour must not change.

In setupListeners, callSwitch gets an OnCheckedChangeListener lambda whose parameters are compoundButton and b. The lambda writes b into AppPreferences under getCallSwitchKey() through edit().putBoolean(...).apply(). The comment above says onViewCreated calls setChecked after this listener is attached, so the same value gets written again. None of that needs to change. The only trouble is that `b` is a one-letter name for the new checked state, and a reader has to know the listener signature to see that it is the switch's on/off value being saved.

I'll rename it to isChecked, which is the usual name for that parameter, and use the new name in the putBoolean call. It is a lambda-local rename, so nothing outside the lambda depends on it and no other file has to change. compoundButton is already clear, so I'll leave it. No new test is needed. Any existing check that toggling the switch saves the call preference should still pass as it does now.